In the team game list, tapping a red-packet room entry (types SL, JQ, NN, JL) opens nothing; only the two lottery types open a page. These entries should open their red-packet room from that list just as they do from the game hall.

The game hall's click listener in com.pelrevel.nim.module.find.ui already knows how to turn a GameHallEntity into a RedPakageGameEntity through its static room helper, copying the game id, parent id and more. But the class and the helper are both package-private. The other GameHallItemClickListener, the one that implements TeamGameAdapter.GameItemClickListener in a different package, has to build the same room for the SL/JQ, NN and JL cases. I would rather reuse one conversion than copy the field mapping, which could drift. So I make the class and room public and leave the constructor package-private, since no one outside needs to make an instance.

Both classes share a simple name, so the caller must use the fully qualified name. A test should check that room copies the entry's gameId into id and parentId into parentId. It should also check that each new case in the other listener starts the right fragment.